The voucher pay callback uses a different parameter name in each place it appears. The adapter's Callback interface declares goPay with "pos" and the fragment's anonymous implementation uses "i". Neither name says clearly what the argument is. Both should use one descriptive name so the click-to-pay path reads consistently.

In VoucherFragment, the anonymous VoucherAdapter.Callback implements goPay(int i). It reads voucherList.get(i) at click time, checks voucher.isStatus(), and then navigates to a PayFragment. The interface in VoucherAdapter declares the same method as goPay(int pos). The argument is the clicked row's index into the voucher list. A bare "i" hides that, and the mismatch with "pos" makes the two ends harder to connect when tracing a tap to the pay screen. I'm renaming the parameter to "position" in both places. That matches the usual adapter vocabulary and says what the value is.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, callers and runtime behaviour stay the same. Inside the fragment the only use is the list lookup, which has to switch to the new name. Other implementers of Callback, if any, probably deserve the same rename for consistency, and I still need to check for them. No new test is needed. The existing build compiling cleanly is the check.